Push notifications are unreliable in the receiver. If a message's URL has no access-token placeholder, tapping the notification opens nothing, because the URL is dropped. A receipt is sent even when the message ID is missing or not numeric. After the sound counter is used up, the delayed handler still goes into the ringing logic. Links should always open, receipts should only go out for valid IDs, and used-up counts should just notify silently.

Right now `messageUrl` is set only inside the branches where the URL contains `#accessToken#`. An absolute `http` URL without the placeholder is ignored. A relative one is never prefixed with the stored `base_address_url`. Either way `messageUrl` stays at its empty default. I'll add else branches that keep the plain URL, or prefix it with the base address. I'm keeping the existing split on `startsWith("http")` rather than reworking it. `messageType` is declared without a value, so it is probably null when the payload doesn't include it. Giving it an empty default guards later comparisons against a null dereference.

The receipt goes out whenever a token exists. The receipt call probably needs a numeric ID, so I'll also require `messageId` to be non-empty and digits-only. Inside the delayed runnable, when `FMApplication.messageSoundCount` is below 1, the sound has already played or the count was cleared. In that case I'll call `startNotification()` and return before the language-specific ringing branches. Tests should cover these cases: plain absolute and relative URLs, a missing or non-numeric ID skipping the receipt, and a count of zero or less producing a silent notification.